Across the codebase, calls to `Calendar.get`/`Calendar.set` and `Log.isLoggable` pass bare integers such as 11, 12, 13, 14 for calendar fields and 2, 3, 5, 6 for log priorities. Readers have to remember the platform's numbering to tell that 11 means hour of day or that 5 means warning, and a wrong number would go unnoticed. The wanted outcome is that every such call names the field or priority it means, with behaviour exactly as today. That includes the midnight check in `VariantHolder`, the Crashlytics breadcrumb logging and the ad load callbacks.

In `VariantHolder`, a timestamp is formatted with one of two `SimpleDateFormat` instances. The choice depends on `calendar.get(11) == 0 && calendar.get(12) == 0`. That is a midnight test: hour-of-day is zero and minute is zero, and then the weekday format is used instead of the time format. The rest of the class calls `Log.isLoggable` with 2, 3 and 5 on the "FirebaseCrashlytics" and "AdUtils2" tags. Only `onAdLoadFailed` uses the result, to decide whether to call `Log.w`. The other calls throw the result away. None of this is wrong at runtime. The numbers are just opaque, and the same pattern repeats in the chart controller, the ad adapters and the Crashlytics helpers.

I'm replacing each literal with the platform constant that has the same value: `Calendar.HOUR_OF_DAY` for 11 and `Calendar.MINUTE` for 12. In other files, `Calendar.SECOND` covers 13 and `Calendar.MILLISECOND` covers 14. For log priorities, `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR` cover 2, 3, 5 and 6. I considered introducing local named constants, but the platform already defines these names and readers know them. I'm not removing the discarded `isLoggable` calls, or the stray `Objects.toString(params)` and `reportFile.getPath()` calls. Removing them is a separate cleanup. This change should be purely a renaming with identical compiled values.

The edge case to check is 11 versus `Calendar.HOUR`, which is 10 and uses a 12-hour clock. Mapping to `HOUR` would break the midnight test at noon, so it has to be `HOUR_OF_DAY`. Every literal in the other files needs the same care. A test should pin that a timestamp at exactly 00:00 picks the tertiary format, while 12:00 and 00:01 pick the secondary one. It should also check that the 15-minute rounding in the chart controller still gives 45 for minute 52 and rolls over to the next hour for minute 53.